The store picker modal's view model has fallen out of step with the code around it. It still sets state fields that the selector's UI state no longer has. It builds list items with old field names and calls the "my stores" request use case with an outdated argument name. It also cannot be obtained through Hilt the way the screens expect. The result is that the store selector does not build or load. I want it compiling and injectable again, with the same behaviour: search, retry, snackbar dismissal and both store lists. The other selector and editor view models need the same alignment.

`StoreModalSelectorViewModel` is a plain class with an `@Inject` constructor but no Hilt view-model annotation, so a screen asking for it through Hilt's view-model factory cannot get it. Its state updates also use names the UI state type no longer has. It writes `snackbar`, `myStoreList`, `defaultStoreList`, `isMyStoreLoading` and `isDefaultStoreLoading`. The screen already reads `uiState.myList`, `uiState.defaultList`, `myNewQuery` and `defaultNewQuery`, so the state class has moved on and this file has not. The same drift shows up in the mapper that builds a UI store item, which still sets `note`, `place` and `dateUpdated`. It also shows up in the call `requestMyStoreUseCase(isAll = false)`.

The fix is to follow the current shapes rather than bend them back. I annotate the class with `@HiltViewModel`. Every snackbar write becomes `snackbarState`. That covers the dismiss event, both `catch` operators on the flows, and the error branches of both request functions. The list writes become `myList` and `defaultList`, and the item mapper fills `remark`, `logCount` and `amount` with empty strings, as it did with the old fields. The use-case argument becomes `needReset = false`. I keep the value at false as before, but I still need to check that the renamed parameter means what `isAll` meant here.

The one change in behaviour is in the two search handlers. Today they set a loading flag to true on each new query. That flag no longer exists. The screen passes `myNewQuery` or `defaultNewQuery` into `StorePage` as `newQuery`, probably as a signal that a fresh search happened, for example to reset scroll. So I flip the boolean instead of setting it. Setting it to true would change it only once, and later searches would not register as changes. Flipping changes it on every distinct query. A repeated query returns early through the `query == myStoreQuery` and `query == defaultStoreQuery` checks, so it does not flip. The follow-up check that refetches when the loading state is `Error` or not yet loaded stays as it is.

Other edge cases stay the same. The `catch` on each search flow still completes the flow, so after an error that list stops updating until the next search subscribes again. The comment there already says so, and I leave it alone. Request failures still set both the snackbar and the matching loading state through `LoadingState.fromError`. `onNewDefaultStoreList` still caches the raw list before mapping.

This belongs with the matching work elsewhere. `CustomFoodSelectorViewModel` and `StoreEditorViewModel` get the same annotation and their own renames (`listLoadingState`, `detailState`, `actionLoading`, `barTitle`, `successItem`). The modal screen's `StorePage` calls now use `items`, `checkedId`, `onCheckItem` and `onSearch`. I should also check that the host activity or fragment is a Hilt entry point and that the Hilt view-model dependency is available in this module. The annotation alone does nothing without them.

Tests should pin down these points. `DismissSnackbar` clears `snackbarState`. A failing my-store or default-store request sets `snackbarState` to the exception message and the loading state to the error. A new query flips `myNewQuery` or `defaultNewQuery` exactly once, and repeating the same query leaves it unchanged. `onNewDefaultStoreList` fills `defaultList` with mapped items. A search while in the error state triggers a refetch.